In the task list screen, overlapping loads go wrong. If a refresh is triggered while a page is still loading, it is silently dropped, so the list can show stale data. If a "load more" fails, the page counter has already moved on, so the next attempt skips a page. Refreshes should never be lost, and failed pages should be retried.

Right now a `loading` flag blocks overlapping requests and is cleared in `onComplete`. `onLoadMore` increments `page` before calling `loadTasks`. So when a load is dropped because another is in flight, `page` has still been bumped, and the counter drifts. `refreshData` sets `page = 1` and loads. Probably `loadTasks` checks `loading` itself and drops the call. A refresh that arrives mid-load then just disappears, which is the bad case, since a refresh usually follows a status change the user expects to see. `onFail` only prints the stack trace and leaves `page` advanced, so a failed page is skipped on the next scroll.

I'll make `onLoadMore` return early while `loading`, before touching `page`. Dropping a load-more is fine because the user can scroll again. A refresh is different: it shouldn't be dropped, and it shouldn't interrupt the running request. So `refreshData` records a pending flag and returns. `onComplete` clears `loading`, then replays `refreshData` if a refresh is pending. I use `onComplete` because it runs after `onFail` as well as after success, assuming the callback contract guarantees that, which I should confirm. In `onFail` I step `page` back when it's above 1, so a failed page-1 refresh stays at 1. Tests should cover three things: a refresh during a load-more runs exactly once afterward, a load-more during a load leaves `page` unchanged, and a failed page-2 load retries page 2.